At checkout the address that gets pre-selected does not carry its area, even when the server returns one for it. Stores that turn on the area/pincode setting (AREA_PINCODE_ON_OFF) then probably get the wrong result from any area-based check on that address, even though the customer's saved address is complete. The pre-selected address should keep its area so that this setting works at checkout. The checkout tests should also prove two more things: that the delivery date and time slot the customer taps are the ones sent with the order, and that the free-shipping notice is shown.

When CheckoutActivity parses the address list, it copies id, state, pin_code, mobile and similar fields into each address model. It never reads "area", so the first address, which becomes the selected one, has no area set. With AREA_PINCODE_ON_OFF enabled, whatever depends on that area probably sees it as missing. The fix in the activity is small: read the area with optString, so an address without the field gets an empty string and does not throw. I prefer that to getString for this reason. I also prefer fixing the parse over weakening the area check, because the data is already in the response.

The test file needs to cover this. In couponWalletAndStorePickup I'll turn the setting on at the server before opening checkout, with a comment that the first address has its area. If area were still dropped, that flow would probably break. The happy-path test currently checks only the default delivery_time "09:00-12:00", which would also pass if the customer's selection were ignored. I'll tap a non-default row in rv_delivery_date (position 1), read its txt_row_item_date, then tap position 2 in rv_delivery_time. The order should then carry that date as delivery_date and "15:00-18:00" as delivery_time. I read the date from the row instead of hard-coding it, because the dates probably depend on today's date.

Reading text from a row view needs a View-based helper, so I'll add a text(View) overload and have the existing text(Activity, int) delegate to it. I'll also assert the free_shipping label, "Free shipping on more than ₹ 999", so the threshold text is pinned. AddressTest only gains a comment noting that resetting the lat/long fields mimics a fresh process.